The bean classes, InviterUserInfo among them, mark their JSON field names with an annotation `c_2` imported from `m2`. That name is unclear, and other beans use yet another annotation, `json.JsonKey`. All beans should use Gson's standard `SerializedName` annotation, so JSON keys map the same way across the codebase.

InviterUserInfo tags each constructor property with `@c_2(...)` to map JSON keys: "id" to userId, plus "head_img", "username", "telephone" and "user_no". It is unclear what `m2.c_2` is or whether the Gson parsing path honours it. If it does not, fields like userId and headImg would quietly keep their defaults whenever the key differs from the property name. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire names and the property names unchanged, so callers and the hand-written Parcelable stay as they are.

The same swap has to go into every sibling bean: UserInviteUrl, RulesInfo, VersionBean, PgyVersionBean, RulesUpdateInfo, IdEntityOcr, and UserInfoBean, which uses `JsonKey` instead. InvitePersonInfoResponse also moves its Parcelize import to `kotlinx.parcelize`. A test should parse a sample JSON with keys "id" and "head_img" and check that userId and headImg get filled. It should also check that missing keys fall back to the empty-string defaults.